The habit check-in sheet lets me enter a value for number and text properties, but a single-choice (radio) property gets nothing to pick, so I can't record which option applies. After saving, the check-in's row in the list doesn't show the values I entered either. I want to pick an option for single-choice properties and see the check-in's values, such as distance and mood, on its row.

Today CheckInSheet treats every property as either a number or a text. It picks `numbers` or `texts` and draws a BasicTextField, so a RADIO property gets a text field and nothing records a choice. HabitCheckInAction is already handed an empty map where the radio answers would go. I'll keep a third map, `radios`, next to the other two. For RADIO properties I'll show each option's label as a clickable Text that stores the picked label under the property id, and I'll pass that map to HabitCheckInAction in place of the empty one. A new check-in's answer probably carries only its counts, with `propertyValues` left null, so its row has nothing to show. When that field is null I'll fill it from the properties and the values the sheet sent. The model type TraceRecordByHabitPropertyValueModel needs importing for that.

In the test I'll extend checkInWithAPropertyValueCounts with a RADIO "Mood" property that has the options Calm and Glad. The test types 5 for Distance, taps "Glad", and saves. It then waits for the counts "1次" and "1天" and for the row to read "Distance 5km Mood Glad". That pins down both that the choice reaches the save and that the row shows the values. It replaces the old wait for "删除", and the undo path that follows stays as it is.